The JSON adapters take the scalar-adapter argument under several different type names: ScalarAdapterSet, AdapterContext, ScalarAdapterContext and ScalarAdapterRegistry. They also call generic JSON helpers through unrelated UI classes such as GameHubComposables. That makes the serialization layer hard to follow and ties it to UI code. Every adapter should use one consistent scalar-adapters type and proper JSON helper utilities, with serialization behaviour unchanged.

GroupsAdapter's static fromJson and toJson take a ScalarAdapterSet for the custom scalar adapters. Other adapters use AdapterContext, ScalarAdapterContext or ScalarAdapterRegistry for the same role. When toJson writes each group that went through a buffered writer, it passes the buffered value to GameHubComposables.writeJsonValue. That is a UI-side class doing generic JSON work.

I'm switching the parameter type in both fromJson and toJson to CustomScalarAdapters, which other adapters already use. The argument is simply forwarded to groupAdapter.accept, so nothing else in the body depends on it. I'm also replacing the write of the buffered value with JsonWriters.writeAny. I'm not adding a local overload or adapter shim. That would keep the inconsistent type alive, and the aim is one type across every adapter at once.

Behaviour should not change: the "groups" name, the array framing and the per-group buffering all stay. Callers of GroupsAdapter.fromJson and toJson have to pass CustomScalarAdapters, so I still need to check every call site and the ValueConsumer2 interface signature. A round-trip test should confirm that a RemoteDefaultGrouping serializes to the same JSON as before and parses back to an equal value. It should also confirm that a payload without "groups" still fails as it does now.